The touch listener for the media view's gestures uses local and parameter names that say nothing, such as numbered floats and booleans and "param"-prefixed arguments. This makes tap handling, drag detection and the volume, brightness and seek logic hard to follow, and the nearby comments already talk about dx, dy and |dy| in terms the code does not use. I want every parameter and local in this listener to have a name that says what it holds, so the code reads like its comments. Gesture behaviour must stay exactly as it is.

Right now `GestureTouchListener` takes a `MediaViewLayout` and, in `onTouch`, reads the event's X and Y into `f1` and `f2`. On ACTION_DOWN it stores them as the moving reference (`touchDownX`/`touchDownY`) and as the fixed down point (`seekStartPosition`/`volumeStartLevel`). On ACTION_UP it clears `gestureEnabled` when either axis moved more than 20 px, then sets it back to true outside full screen. On ACTION_MOVE in full screen it works out `f3`/`f4` as the step deltas and `f5`/`f6` as their absolute values, locks the gesture type once 20 px is passed, and sends the amount to volume, brightness or seek. The result lives in `bool`, which is true unless the layout is in cell mode and not in full screen.

The problem is only readability. The comments already say "|dy| as the amount" and "signed dy of this step", but the code calls those values `f6` and `f4`, so each comment has to be matched to a variable by hand. In the tap branch, `bool3` and `bool4` mean "show the tool bar" and "show the title". You only learn that by tracing `bool4` into `trySetTitleVisiable` and `bool3` into `handleRootViewClick`. The purpose of these names is unclear, and they make this busy listener slower to review than it should be.

I plan a pure rename. `x`/`y` replace `f1`/`f2`, `dx`/`dy` replace `f3`/`f4`, `absDx`/`absDy` replace `f5`/`f6`, and `showToolBar`/`showTitle` replace `bool3`/`bool4`. `handled` replaces `bool`, `filter` replaces the intent filter local, and `time` replaces the formatted clock string. The parameters become `layout`, `view` and `event`. I could go further and pull the ACTION_DOWN and ACTION_MOVE bodies into helpers, or collapse the repeated `localMediaViewLayout1/2/3` aliases. I'm leaving that out on purpose. Restructuring would mix behaviour risk into a change that should be trivially checkable, and a rename-only pass keeps each change a one-to-one substitution.

A few points need care. In the constructor, the new `layout` parameter shadows the field, so the assignment must stay `this.layout = layout`. Dropping `this.` there would silently assign the parameter to itself. The lowercase `view` parameter doesn't clash with the `View` class used for `View.VISIBLE`. The two separately scoped `localMediaViewLayout3` locals in the volume branches stay as they are. Every use has to move with its declaration: `absDy` goes to `handleVolume`, signed `dy` goes to `adjustBrightness`, `absDx` goes to `handleTouchProgress`, and `showToolBar` goes to `handleRootViewClick`. Swapping a signed name for an absolute one here would flip volume or seek direction without any compiler complaint, so I'll check each call carefully.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the constructor is package-private, so no caller depends on its parameter name. The fields it touches on `MediaViewLayout` keep their names, and the "HH:mm" format, the BATTERY_CHANGED filter action and the logger tag stay the same.

Since behaviour must not move, a test should fix the current outcomes. It should check that a down at (100,100) and an up at (130,105) in full screen leaves `gestureEnabled` false, and that the same sequence outside full screen leaves it true. In full screen, a move past 20 px that is mostly vertical on the relevant half should lock volume or brightness, and one that is mostly horizontal should lock seek. It should confirm that `handleVolume` gets the absolute dy with `true` for upward moves, and that `handleTouchProgress` gets the absolute dx with `true` for rightward moves. Finally, `onTouch` should return false only in cell mode outside full screen.